The network-updates broadcast receiver builds a wall-clock Calendar set 20 seconds ahead, but the alarm it schedules runs on the elapsed-realtime clock and fires about 10 seconds out. The stray value misleads readers and should go, with alarm behaviour unchanged.

In onReceive I get the AlarmManager and then build a Calendar with its time set to System.currentTimeMillis() plus 20000. The comment just below says the alarm uses the elapsed-realtime clock, fires about 10 s from now and wakes the device, so the Calendar is wall-clock based and 20 s out. It matches neither the clock nor the delay, which probably means nothing reads it. I confirm it has no other use in the method and then drop it along with the java.util.Calendar import. The SystemClock import stays because the scheduling uses it.

I won't fix the mismatch by feeding the Calendar into the alarm. That would switch clocks and change the delay, and this is cleanup, not a behaviour change. It fits the wider tidy-up of unused locals and magic numbers in the activities. A test should pin down that the alarm is still set on the elapsed-realtime clock at the same offset as before.